The base activity that wires a view model to the screen refers to Kotlin runtime types through short, unclear names such as `l_2`, `j_2`, `k_2` and `w`. Worse, the same short name points to different types depending on the package it comes from. This makes the observer setup hard to read, review and change safely. I want these references to use the real Kotlin library type names instead, consistently with the other activity and document classes that touch the same runtime types. Error, loading and route handling must behave exactly as they do today.

In `onCreate`, after `super.onCreate`, the activity registers `getViewModel()` through `a()` and then attaches four observers via `observeData`. `ErrorObserver` checks the throwable with `k_2.d` and hands it to `onError`. `LoadingObserver` handles loading state. `RouteReference` and `RouteListReference` are bound references to `handleGlobalNavigation`, and each passes the target name and JVM signature string to its superclass. They forward to `navigate` or `navigateAll` through the bound receiver field `k`. Every `invoke` returns `w.a`.

The trouble is purely one of naming. `ErrorObserver extends l_2 implements i.c0.c.l_2`, so two different types share the bare name `l_2`: one is the lambda base class and the other is the one-argument function interface. A reader can't tell what `j_2`, `k_2` or `w` are without chasing imports. The types are really `Lambda`, `Function1`, `FunctionReferenceImpl`, `Intrinsics` and `Unit` from the Kotlin runtime, and the code should say so.

My plan is to change only the type references. Imports move to `kotlin.jvm.internal.Lambda`, `FunctionReferenceImpl` and `Intrinsics`, plus `kotlin.Unit`. The function interface is written fully qualified as `kotlin.jvm.functions.Function1`. I keep the member calls as they are (`Intrinsics.d`, `Intrinsics.e`, `Unit.a`, and the inherited field `k`). Renaming those would be a separate, riskier step, and I still need to confirm that the library on the classpath exposes them under these names; a compile check will settle that.

The code also suggests another route: collapsing the local classes into Java lambdas or method references passed straight to `observeData`. I'm not doing that. The reference classes carry the `"handleGlobalNavigation"` name and signature strings into `FunctionReferenceImpl`, which probably feeds equality and reflective naming. Swapping them for plain lambdas could change that behaviour quietly. Keeping the class shapes means only names move.

For edge cases, the route references implement the raw `Function1` and cast the argument to `NavRoute` or `List`, and that stays unchecked exactly as before. The comment about `getViewModel` having to return an instance right after `super.onCreate` still holds, because registration order doesn't change. The order of the four `observeData` calls also stays the same, and a nearby comment draws attention to that order. The same renaming has to land in `BaseActivity` (including its superclass, the lazy collaborators and the Koin qualifier types), in `NavigationActivity`'s navigation reference, and in `HtmlUiDocument`'s lazies and default-argument constructor. Any other files still using the short names need a sweep so the old and new names don't coexist.

A test should pin down that behaviour is unchanged. Posting a throwable to the error live data must reach `onError`. A single route must reach `navigate`, and a list of routes must reach `navigateAll`. Each `invoke` should return the `Unit` singleton. Beyond that, the project compiling cleanly with no remaining references to the old short names is the main check.